The codebase has two overlapping string helpers in com.framework.utils, StringUtil and StringUtils, and activities import one, the other, or both just to check for empty strings. We want every caller on StringUtil so there is a single helper to maintain, with empty-check behaviour unchanged.

In YourCompanyInformationActivity the company-info response handler reads the stored latitude and longitude. It calls setMapView only when StringUtils.isEmpty reports that both weidu and jindu are non-empty. Otherwise it geocodes the ADDRESS field. This file imports only StringUtils. Many other activities import both helpers and use them side by side. Keeping two near-identical classes invites drift, so I'm moving every caller to StringUtil, which most files already import. That probably lets StringUtils be deleted later. Whether that happens needs a look once nothing references it.

Here the change is just the import and the two isEmpty calls in that condition. The risk is that StringUtil.isEmpty differs from StringUtils.isEmpty, for example on null, whitespace-only, or "null" strings, so I need to check both implementations first. The other activities get the same swap. A test should pin down that empty or null coordinates still fall through to the geocoding path, and that non-empty pairs still go straight to the map.